The hot-feed follow helper no longer builds. It reads the status code from follow-status and follow-action results with Java-style getter calls, which probably no longer resolve now that those result types expose the values as Kotlin properties. The helper should compile against the current result types and keep exactly the same follow and success behaviour, so the wider build-fix effort can go through.

The helper has four places that read a code from a network result. The follow-status check calls `getResponseCode()` and counts anything other than "200" as followed, with a missing code counting as not followed. The follow callback and the suspend-based batch path both call `getCode()` and treat 200 or 403 under a SUCCESS state as success. The debug log also calls `getCode()`. If the result beans are Kotlin classes with `code` and `responseCode` properties, Kotlin callers can't use the `get` form, so these calls fail to compile. I still need to check the bean declarations to confirm this. The other build fixes going in alongside, such as explicit `LiveEventBus.get<Any>` type arguments and a nullable `UpdateBean` in `UpgradeCallback`, look like the same kind of compile fix.

The smallest correct fix is to switch to property access (`result?.code`, `it.responseCode`). I'd rather not add getter functions back to the beans, because that would only duplicate what the properties already give Kotlin callers. The null-safe chains stay as they are, so a null result or null code still means failure or not-followed. Tests should check four things. First, 200 and 403 under SUCCESS are a success. Second, any other code, a null result or a non-SUCCESS state is a failure. Third, a `responseCode` of "200" or null means not followed. Fourth, any other value means followed.